The Wire-based protocol message classes, among them PersonalLiveOnlineReq in the anchorfollow package, don't compile. They import and refer to Wire's nested enums using the binary form Message$Datatype (and Message$Label in some classes), which Java source can't resolve. The protocol package should build cleanly, with the same field tags and wire types as today.

PersonalLiveOnlineReq imports com.squareup.wire.Message$Datatype. Each @ProtoField annotation names its wire type through that form: UINT64 for anchor_uin and start_time, UINT32 for room_id, subroom_id and live_src. In source, javac resolves a nested type by its dotted name. A dollar-sign name only works if a top-level class really carries that name, so these references most likely fail to resolve and the class fails to build. The fix is to use Message.Datatype everywhere, in the import and in every annotation. Another option would be to import Datatype and write the short names, but the code already qualifies through Message, so keeping that form keeps the churn small and the annotations easy to read.

Nothing semantic should move. Tags 1 through 5, the datatypes, the field types, the defaults and the constructor all stay as they are. The comments about UINT64 in a signed Long and a null live_src still hold. The same fix applies to many sibling messages: the fanslevelrank, conviprank, messageboard, personallivelist and profilesvr classes, some of which also use Message$Label. Other files may carry the pattern too and still need a check. A compile of the whole protocol package is the main test. A round-trip encode and decode of PersonalLiveOnlineReq should confirm that tags and types are unchanged.